When the share thumbnail image fails to load, tapping the share button does nothing: no share starts and the share action never completes. The share should still go ahead without a cover image, so users can share even when the thumbnail can't be fetched.

Inside ShareButton, the thumbnail is loaded through an image-loading callback. Only the success path calls startShare(content) and then actionProvider.onShareComplete(), after setting the image on content. The failure path falls through to the default handling, so on a bad URL or a network error neither call happens. The share silently dies, and whatever is waiting on onShareComplete probably stays pending too.

My fix is to override onLoadFailed(Exception, Drawable) in the same anonymous target and make the same two calls there, leaving content without an image. I am not going to fail the share or show an error, because the thumbnail is decorative and the rest of content should still be valid. I need the Drawable import. One thing still needs a look: whether the share platforms accept content with no image set. A test should cover a failed thumbnail load and check that startShare is still invoked and onShareComplete fires exactly once.